Several COM servers and navigation lists select navigation views and refresh actions by bare integers such as 1, 2, 4, 5 and 16. Readers cannot tell which view or action is meant, and a wrong number fails silently. The calls should name the archive, intray, appointment and checkout views and the refresh actions they mean, with no change in behaviour.

In ArchivedObjectServer, the code that returns the tree path for an element sets the id to view and then calls getViewForType(1) on the navigation bar. It casts that view's display component to ETree, so 1 plainly stands for the archive view. The same kind of literal shows up elsewhere: IntrayServer uses 2, ReminderServer uses 4 for the view and 1 for the refresh action, AppointmentList uses 1 for the refresh action, CheckOutList uses 5, and DocumentServer calls refresh(16). Nothing is broken. The numbers just hide what they mean, and the ETree cast depends on type 1 staying the archive.

I'll swap each literal for a named constant that keeps the current value. View types belong on NavigationBar, which hands out the views. Refresh codes belong on NavigationActions, which AppointmentList can already reference by the bare REFRESH_APPOINTMENTS name. An enum would be cleaner, but getViewForType and getType work with ints, so changing them would touch far more code. I still need to confirm each constant's value matches the literal it replaces, ARCHIVE_VIEW_TYPE = 1 here. A small test could pin those values down and check that the archive view's display component is still an ETree.